The article view no longer builds against the libraries and shared classes the app now depends on. It still refers to types with unclear single-letter names where the optional and RxJava stream types should be. It also calls the base container view constructor and the data-container transform with argument lists that have since changed, and it assigns the article's creation value straight into the analytics publish date, which now expects a date. The view should compile again against the current APIs and behave as it does today: same loading, paywall decision and analytics info.

Right now ArticleView imports `com.a.a.e`, `io.reactivex.m` and `io.reactivex.t` and calls methods like `e.b(container)` and `.b(accessLevel -> ...)`. These names are unclear, and they no longer match the types the base class declares. The sibling views, such as CollectionView and the activities, are moving to annimon's `Optional` and RxJava's `Observable` and `Single` at the same time. So this file has to follow, or the overrides of `getContainer`, `network`, `networkNoCache` and `shouldDisplayPaywall` will not match their parents.

The mapping is direct. `e.b(container)` becomes `Optional.ofNullable(container)`, so a view with no container yet still yields an empty optional rather than throwing. The `.b` on the access-level `Single` is a `map`, and its body stays as it is, including the early `false` when `article` is null. The constructor now takes one more argument. I pass `null` as CollectionView does, though what the base class does with null there still needs a look. `dataContainerToViewContainer` now takes a second list argument. An empty list seems like the neutral choice that keeps today's output, but I should confirm the transform treats it that way. The container must still be assigned before `injectFrames`, as the comment says, and I keep that order.

`ContainerInfo.publishDate` now needs a date, while `getCreatedAt()` gives something else, so I convert it with `ArticleScreenView.toDate`. Reusing that helper keeps article analytics consistent across screens, and I won't hand-roll a second parser here. I need to check how it handles a null or malformed creation value. Probably it should return null rather than throw, since `getContainerInfo` runs on every load.

For tests, the paywall rule deserves pinning down with the cases the comment already gives. Levels [1, 2] with access level 3 gives true, level 2 gives false, and an empty list walls off every level. There should also be a case where no article is loaded yet, which returns false. I'd also check that `getContainer` is empty before the first load and present after it, and that the container info's publish date is the converted creation value. Other callers of the base constructor and the transform probably need the same adjustment. CollectionView already gets it, and the rest still need a sweep.